The editor test for reopened voucher templates does too much at once. Besides reopening a saved template, it picks a voucher type through a nested dialog and needs an extra voucher-type row written straight into the gl tables. It then checks only that the generated voucher carries that type. What the test should guard is simpler. A template built in the editor, reopened, put into modify mode and saved again must still generate the bill's voucher correctly. The test should check that round trip and assert a real value on the voucher produced for bill 18.

Today the test seeds the preview data. It clears any `other_plainbill` template and DAP config rows and inserts a config row marking the bill as DAP. It also merges a `t_gl_vouchertype` row (7601, JZ). The script builds a template with two bizgroup rows, saves it and closes it. It then reopens the template via `changevchtemplatebtn` and clicks modify. Next it opens `fvchtypedesc`, adds a `vchgrpentry` with `fvchgroupid` 7601, confirms and saves. Finally it runs `generatevoucher` for bill 18 and asserts that the voucher's `fvouchertypeid` is 7601.

The part I care about is that reopening and re-saving a template does not break voucher generation. The voucher-type selection is a separate dialog flow, and it pulls in a hand-seeded gl row that nothing else in this test needs. Tying the reopen round trip to it makes the test depend on that dialog and on the type being carried through. I would rather keep this test focused, so I am dropping the type dialog steps and the 7601 merge. After modify I save directly.

The assertion has to stay meaningful. Checking only that some voucher row exists would be weak. Instead I query `fdebitlocamount` through the same `t_ai_daptracker` join and expect exactly one row with 250.5000000000 as a `BigDecimal`. That value and its scale probably come from the bill data seeded by `PreviewVoucherPageTest.seed()` and the column's precision. I still need to confirm both against the seed and the table definition, because `Map.equals` with `BigDecimal` is scale-sensitive. A single-element list also checks that the re-save did not leave duplicate templates producing two vouchers.

The test method name and its doc comment have to change too, since the test no longer concerns voucher types. The cleanup deletes stay as they are, so reruns still start from a clean `other_plainbill` state. The `shown` transcript stays as the failure message, which helps when the script misbehaves.